The provider state helpers still take the old provider description and the old database query object. The rest of the junk provider code will pass a generic provider info and query through the shared content URI helper. The helpers need to accept those types so callers compile and query the same status and messages URIs.

Right now getJunkProviderState and getMessageProviderState take a ProviderInfo and a JunkProviderDb, and the state lookup calls cursorProvider.query(providerInfo). The surrounding code is moving on. ContentUriHelper will offer queryReadyState and queryLabel taking JunkContentProviderInfo<*>, and JunkManager will build configs as JunkContentProviderInfo<Uri>. These helpers are the odd ones out. I could keep the old types and add adapters, but that would leave two parallel query paths. So I'll switch both signatures to JunkContentProviderInfo<*> and ContentUriHelper, and route the state read through queryReadyState.

The star projection matters because queryReadyState will cast statusUri to Uri. Anything typed with a non-Uri parameter would fail at runtime, not compile time. The documented return values stay as they are: 0 on failure and 3 for no cursor, and -1 on failure and -2 for no cursor. The message path probably needs its query call moved to queryLabel with the four arguments in order: sender, subject, text, timestamp. Callers also need a look. A test should pin down the return values for a thrown exception, a null cursor, and a ready row.